The tunnel service's ongoing notification does not keep up with the connection state. When the SSH tunnel connects, or when the server rejects the password, the notification the user sees in the shade stays as it was first posted, while the app's own status view moves on. The notification should show the current state, such as "Connected" or "Authentication failed", so users can tell how the tunnel is doing without opening the app.

SocksHttpService builds its notification and posts it when the service starts. It also registers local broadcast receivers for stop and restart. Nothing posts it again when SkStatus moves on, so the text stays frozen while the status view in the main activity shows "Connected". I make the service implement SkStatus.StatusListener and register it with SkStatus.addStatusListener in onCreate. In onStatusChanged it rebuilds the notification with buildNotification and reposts it through NotificationManager.notify under the same NOTIFICATION_ID, so the existing notification is updated in place and no second one appears. Reusing buildNotification means the text keeps coming from whatever SkStatus reports, with a single source of truth. In onDestroy the listener has to be removed before anything else is torn down. Otherwise a stopped service would keep receiving callbacks and would repost a notification after it is gone. The listener may be called from the SSH worker thread, so I still need to check that notify is fine to call from there.

In TunnelTest I want a helper that reads the last posted notification with id 1 from the shadow NotificationManager and returns its EXTRA_TEXT. The happy-path test should find "Connected" once traffic flows through SOCKS. The wrong-password test should find "Authentication failed" once the state reaches LEVEL_AUTH_FAILED. Those two checks show that the posted notification follows the status, not just the activity view.